In the WeChat bind-phone and forgot-password screens, a user can request an SMS code for one number, then change the number field before submitting. The submission still goes through for the edited number, so a different phone could get bound or a different account's password reset. The code should count only for the number it was sent to. A mismatch should show "验证码不正确" and leave the user free to correct the number and finish.

The test's sms helper waits until BackendServer.smsCode(mobile) is non-null and then settles, and its comment says this is when "the app has the code too". That suggests the app gets the code back itself and probably checks the typed code locally. It does not ask the server whether that code was sent to the number now in the field. So the bind flow in WXBindMpNumActivity and the reset flow in the forget-password screen trust whatever number is in the field at submit time. One fix the screens invite is to lock the number field after sending, or clear the code when the number changes. That only patches the client and still leaves the check on the wrong side. I want the server to check the code against the submitted number and answer with an error the app shows as a toast. The app then waits for the server's answer instead of holding the code, which is why the helper's comment changes.

The edge case that matters is recovery. A rejected attempt must not use up or invalidate the code. After the user types the original number back, the same code should still bind or reset. The fake backend, the two activities' error handling, and any other SMS flows such as registration probably need a look too. The tests should pin down both halves in each flow: submitting with a slipped number (13900000008, 13800000003) gives the "验证码不正确" toast, and fixing the number then continues to WXSetPswActivity or to "密码修改成功".